Several places build small fixed lists, mostly of gradient colour stops or constant values, each through its own helper: GradientUtils, Lists, PlainText, ListUtils, ListFactory. The same basic operation should go through one shared standard list builder, so these scattered duplicates can stop being maintained.

In this file the shimmer modifier builds its three-colour array and passes it through GradientUtils.listOf before handing it to Gradients.horizontalGradient. The offsets come from the animated transition value times 600, with the end offset 600 past the start. The list helper seems to do nothing beyond wrapping an array as a list. Other files do the same job through differently named wrappers. I'll point this call at kotlin.collections.CollectionsKt.listOf and swap the import, leaving the offsets, the tile-mode argument and the colour array untouched.

CollectionsKt.listOf on an array returns a list view in element order. That is what the gradient needs, and a three-element array does not hit the empty or single-element cases. I still need to confirm that GradientUtils.listOf preserved order and added no copying or filtering. The other callers move to the same function. Once nothing references GradientUtils and its siblings, they can probably go. A test should confirm the shimmer brush still gets the same stops in the same order.